FirstChatMessageActivity hides the header's issues icon by passing a bare integer, 4, to setVisibility, which is hard to read. Use the named Android constant instead so the intent is obvious. Other files in the app are getting the same cleanup for SDK checks and permission results.

In onCreate, FirstChatMessageActivity inflates ActivityFirstChatMessageBinding and sets the discussions title. It also calls setVisibility(4) on binding.header.icIssues. The value 4 is the framework's value for an invisible view, so the icon is hidden but still takes up layout space. A reader has to remember that mapping, and could easily mistake it for GONE, which is 8. I am replacing the literal with View.INVISIBLE and importing android.view.View. I am not switching to GONE, because that would let the header collapse and change the layout, and this is meant as a readability fix only.

The same pass replaces raw SDK numbers with Build.VERSION_CODES names and compares permission results against PackageManager.PERMISSION_GRANTED. Behaviour should stay identical, since the constants compile to the same integers. A check only needs to confirm that the icon is still invisible and not gone.